The data-binding classes resolve their placeholder and default-avatar drawables through a project-local `DrawableLoader` helper, which lives under different packages (`resources` and `app.resources`) depending on the file. We want these lookups to use the standard AndroidX drawable API instead, so the bindings stop relying on a custom helper.

Today `CommentBinding`, on dirty flag mask 0x5, calls `BindingAdapters.loadImage` on `backButton` with the bound text as the URL. The placeholder it passes comes from `DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar)`. The same pattern appears in the other binding classes, and two of them import the helper from `app.resources` rather than `resources`. That split is a sign the helper is a local shim. `ContextCompat.getDrawable(Context, int)` has the same shape and is the supported way to resolve themed drawables on every API level, so I can swap it in directly. Writing a new wrapper would just recreate the problem.

The work is an import change plus a call-site change in each binding. The dirty-flag conditions, the trailing `false, false` arguments and the resource ids all stay the same. The result can be null, so I should probably check that `loadImage` tolerates a null placeholder. Once no class references `DrawableLoader`, it may be removable, but that still needs a look. A test should confirm that the placeholder drawable still reaches `loadImage` on the initial bind.